The start-call screen (StartCallFragment) is still tied to the old freetalk call stack and the old baselogic helpers: the session listener, the session status enum, the call manager, the notification, analytics and network helpers. Those are being replaced by the app's own classroom call layer, so the screen no longer fits the rest of the app. It should read and drive the current call through the new call layer. It should still show the waiting and received states, answering, hang-up and give-up prompts, the talk tips, the free-call tip and the on-telephone alert, with the same behaviour as today.

Today the fragment gets its session through CallManagerImpl.l().i() and implements Session.SessionListener. It switches on session.n() against SessionStatus values and ends calls with CallManagerImpl.l().e(session). The rest goes through helpers whose short names are unclear: NotifyUtils.b to cancel the call notifications, UMAnalyticsHelper.f for events, and HttpEngine.Result with fields a and d for responses. HttpTaskBuilder is chained through m, a, n and d. Of this, only the session types and the call manager belong to the freetalk package; the helpers come from several other packages. The handler for call events is moving to the new call layer in the same sweep, so this screen would be the odd one out if it stayed behind.

The aim is a straight port with behaviour kept the same. The session comes from AppContext.callManager().getCurrentSession(), and calls end through endCall(session). State is read with getState() against CallState. The listener becomes CallSession.CallSessionListener, so onSessionStatusChanged becomes onCallStateChanged, and onNetworkQualityChanged takes CallSession.CallQuality. Because that interface has default methods, I only keep the three callbacks the fragment already handles. The answer, video and camera calls map onto answer, isVideo and switchCamera. The hold-on rule stays at getWaitingSeconds() <= 10, with the prompt text taken from OnlineConfig.getInstance().callHoldOnPrompt(). The close reason check compares against CallSession.kClosedByPeer in place of SessionCloseInfo.n. The servicer check becomes BaseApp.isServicer().

I could wrap the new manager behind the old interface and leave the fragment alone. But the event handler is already calling the new API directly, and an adapter would keep the freetalk types alive for no gain. So the fragment talks to the new classes itself. The helper calls move to their readable forms too: NotificationFactory.cancelNotification for the notification ids 1001 and 1470016305, Analytics.event with the same labels, and HttpTaskBuilder with setTag, put, setListener and execute. Responses are read as Request.Response, using success and data. Event bus messages arrive as EventMessage and are matched by getType() against CallSession.EventType.kStartCallWhenOnTelephone. The sensors tracking calls take their descriptive names.

The Fragment base class moves from androidx to android.support.v4. That has to match the activity hosting this fragment, so I need to check that the call activity uses the same fragment manager. The avatar now loads through ImageLoaders.instance().display without the default_avatar placeholder. I should check what the loader shows while the image is missing. The member accessors become avatar() and name().

On edge cases: the listener is removed in onDestroyView only when session is non-null, and that guard stays. The dialog still closes on any state change other than closed and waiting for an answer. The reconnecting and connecting checks after the switch still override the status text. The new session only sends a call and waits until it is closed, with no engine answering. So in practice the states to check are sending or waiting, received, and closed.

A test should start a call through the providers as a route would, with the audio and camera permissions granted. It should check that the waiting-answer text and the centred hang-up button appear. Pressing hang-up within the first ten seconds should raise the hold-on prompt. Giving up should end the session so that the manager no longer reports a current one, and a later hang-up should end it directly. If a received call can be set up, answering should hide the receive-mode switch.